When a folder opens in the calendar viewer for the first time, its caret is on no document yet. Even so, the calendar behaves as though its focus had moved, and callers fire a date change for a move that never happened. That probably makes the calendar run its loading steps more than once on first opening, which wastes work and can make the view flicker.

The first opening should load the calendar's components exactly once. The task card integration test should check this. It should also stop failing on busy machines, where the viewer's first opening takes longer than one wait allows.

In `CSICalendarViewer`, `setFocusToCaret` is documented to return true only when it moves the focus. Callers use that result to fire a DateProperty event with the start of the new focus item. Yet the method also returns true, without moving anything, for a null caret with a null caret date, and for a caret of any other type. The null/null case is exactly what a folder looks like at its first opening. So the first opening reports a focus move that did not happen, and the resulting DateProperty event probably sets off a second round of the calendar's load.

I want to fix this inside the method rather than teach every caller to tell a real move from a fake one. The contract already says "true only when the focus was moved", so the null-caret case is the one that breaks it. I'll return false when the caret is null and the date path has not applied. I'll leave callers and the other-type caret behaviour as they are, because that case is documented as returning true and I have no reason here to change it. The javadoc needs rewording so it says a null caret with a null date moves nothing and returns false, and names the first opening as the typical case.

The test, `TaskCardIT.TaskCard`, should pin down the count of loads. The calendar's first load probably ends by announcing its loaded components as a "LoadComponents" property change on the workbench preference store. I'll register a listener before `openFolder(4)` so no event is missed. I'll collect the new values into a synchronized list, since the event may arrive off the UI thread. I'll remove the listener once the view is laid out, then assert that exactly one load was seen. Asserting equality, rather than at least one, is what catches the double load.

The existing wait checks for an active `CSICalendarViewer` with items, a card image in column 3 of the first entry, and no "calendarcolumns" job waiting, sleeping or running. That single wait is too short on a loaded machine. I'll lift the condition into a `BooleanSupplier`, call `waitFor` on it up to six times until it holds, and then `assertTrue` the condition. That way a genuine failure still fails clearly, instead of the test going on with a half-built view. This assumes `waitFor` can return without the condition having held, which I should confirm.